The logging helper used across the ad SDK has grown a pile of overlapping entry points for the same severities. There are short aliases, bare names and a prefixed style, and the call sites mix them freely. In the ad-loader selection code, the trace messages about which pool supplied a loader and at what eCPM use a generic entry point that does not state its level. Every call site should name its severity the same explicit way. That makes the level obvious when reading, and lets the redundant aliases be retired without breaking callers.

In this class, both the peek-based path (which fills arrays of candidates) and the poll-based path (which takes one loader at a time) trace each step through `DebugLog3.log(logTag, ...)`. This covers checking the high-eCPM pool, the ad pool, the cache pool and the bid pool. For each pool it logs whether the pool is enabled, and if a candidate turns up, it logs that candidate's source id and eCPM. Further down, the comparison section uses the same call. That includes the case where `high2 == currentLoader`, the filtered-current-loader case, the `highPrice < currentPrice` case, and the rank tie-break where `preRank >= currentRank`. None of these calls states a severity. The reader has to know what `log` maps to inside the helper.

The wider need is consistency. The same helper is reached through `w`, `error`, `debug`, `info`, `logD`, `logE` and `log`. Meanwhile some code already uses the explicit style, for example the response handler in the bidding adapter that calls `DebugLog3.logInfo`. I want every caller on one naming scheme, so the helper can drop its aliases and the level of each message is visible at the call site. For this file that means moving the generic calls to the info-level entry point. I still need to open `DebugLog3` and confirm that `log` really behaves as info today: same level, same enabled gating, same tag handling. If it does something different, such as writing at debug or going through another sink, the mapping has to follow that behaviour rather than the name I expect.

I could keep `log` as a thin deprecated wrapper that forwards to the info method and leave the callers alone. That would make this file a no-op. But it keeps the alias surface the cleanup is meant to remove, and new code would keep copying the old name from here. This class is full of nearly identical trace blocks, so it is exactly where the pattern spreads from. Renaming the call sites directly is mechanical and keeps the helper small.

The edits must not touch anything but the method name. Several messages are built across multiple lines by concatenating decoded fragments with `getLoaderId()`, `getSourceId()`, `highPrice` and `currentPrice`. The argument order and concatenation have to stay exactly as they are. The surrounding logic also stays as it is: the pool lookups, the null checks on `[0]`, the `adLoaders[1] = high2` assignment, the `consume` timing checks against the existing threshold, and the early `return null`. Because the message expressions are unchanged, the decoded strings are still built the same way in both paths.

Other files need the same treatment. The load controller's warning call moves to the explicit warn form. The Kuaishou interstitial adapter's error and debug calls move too. The splash loader's debug call moves, and its info call that takes a file flag goes to the file-aware info form. The loader factory's `logD`/`logE` calls move as well. Once the aliases are removed from the helper, any caller I miss will fail to compile. So I should search the whole project for each old name, not just these classes, and check any reflective or string-based uses.

A test should pin down that the output level for these selection traces is unchanged. Capturing the helper's output with logging enabled, running a selection where a pool returns a candidate, should show the same messages at the same level as before. A second check should confirm that the selected loader and returned array are identical to the current results for the same inputs. Finally, a full build with the old alias names removed proves no call site was left behind.